The ResourceUtil helper that looks up mipmap resources by name is spelled "getMipapId", a typo that makes it hard to find and easy to mistype next to getColorId and getDrawableId. It should be renamed to the correctly spelled mipmap lookup so the name reads properly. Every caller, including the team chat web view fragment that picks its bottom button background by agent flag, must keep working with no change in behaviour.

Right now the helper returns getResId(context, name, "mipmap"), but its name drops the second "m". MLChatTeamWebViewFragment calls it three times, once per branch on DataUtil.getAgentFlag. Flag 0 loads "imkefu", flag 1 loads "imkefu_bule", and every other value loads "imkefu_red" as the tv_bottom background. The nearby lookups for colours and drawables are named cleanly, so this one stands out. The fix is a plain rename. Only the method name changes. The body, the "mipmap" type string and the resource names stay as they are. I'll leave "imkefu_bule" alone even though it looks misspelled, because it has to match an existing resource name.

I could keep the old name as a deprecated alias that forwards to the new one. That would matter if outside code calls this utility. If every caller lives inside the project, the compiler will catch any reference I miss, so a direct rename is cleaner. I still need to search the whole project for other getMipapId call sites and update them in the same change. A test should check that each of the three agent-flag branches still resolves a non-zero mipmap id and sets the background. A compile check alone will prove that no caller still uses the old name.